The settings screen no longer lines up with the shared helpers that the rest of the app uses. It calls dialog, login-state and book-update helpers by names that the other screens do not use, so it is out of step with the utilities and probably does not build. The version-update prompt is also handed the user's avatar URL where the current network type belongs. The settings screen should build against the same helper names as the other screens. It should behave as before, and the update prompt should get the network type.

The settings activity reads its initial state and shows its dialogs through NetworkUtils and DialogHelper. In initData it sets the book-update switch from NetworkUtils.isBookUpdateOn and the Wi-Fi switch from isWifiOnlyDownload. Only then does it attach listeners, so the initial state neither writes preferences nor opens a dialog. The sign-out label and the sign-out click both branch on NetworkUtils.isLoggedIn. Three flows go through DialogHelper.showConfirmDialog: the Wi-Fi-only prompt, the sign-out prompt and the clear-cache prompt. The check-update click opens a loading dialog with showProgressDialog. A found update opens showUpdateDialog, which is passed NetworkUtils.getAvatarUrl.

The other screens being brought in line use a different set of names. MainActivity uses DialogHelper.showDialog for its mobile-data prompt and showVersionDialog, with NetworkUtils.getNetworkType, for the update prompt. DownloadActivity and DownLoadChapterActivity use showDialog with both a title-and-message form and a message-only form. Their download prompts check isWifiOnlyDownload. So this activity's calls most likely refer to helpers that are not there under those names, and the screen fails to compile. Beyond that, getAvatarUrl in the update-dialog call is a real mix-up. That argument is where MainActivity passes the network type, so the prompt probably uses it to show Wi-Fi versus mobile-data wording and not a picture.

I will rename the calls in place rather than add wrapper methods under the old names in DialogHelper or NetworkUtils. Wrappers would keep two spellings for the same thing and hide the wrong argument in the update call. I will move the three confirm prompts to showDialog and keep their current argument shapes. The sign-out prompt passes only a message and a listener. The Wi-Fi prompt and the clear-cache prompt pass a title, a message and a listener, which matches how DownloadActivity calls showDialog. The loading dialog becomes createLoadingDialog. I need to confirm it returns a dialog that can still be assigned to loadingDialog3 and dismissed later. Login checks become isLogin and the book-update switch reads isBookUpdate. I still need to confirm that these two return the same meaning as before, and not the inverse. A flipped meaning would put the switch or the sign-out label in the wrong state.

The control flow stays as it is. The Wi-Fi-only prompt still appears only when paused comics exist, Wi-Fi is off and some connection is up. Confirming it still stops those downloads. A second tap on check-update still does nothing while AppStateUtils reports an update in progress. The loading dialog opened there is still meant to close in handleAppConfig or onError. In showSignOutDialog, setLogout(true) still runs before the label refresh, so refreshSignOutText reads the new state through isLogin. The "no update" toast path returns before any version dialog opens.

Other places need the same treatment. The event bus moves to getRxBus in the main, download and comment screens, ActionEvent uses setEventType, and the application singleton is referenced as instance throughout. This activity already uses VcomicApplication.instance, so it needs no change there. I should still search the remaining activities and adapters for the old dialog and NetworkUtils names, so nothing is left pointing at them.

A test should pin down five things. The project compiles. The book-update and Wi-Fi switches show the stored values on entry without opening any dialog. The sign-out label matches the login state before and after confirming logout. The update dialog receives the value of getNetworkType and not an avatar URL. The loading dialog is dismissed on both the success path and the error path of the update check.